The TV Foam filter set (id 46) builds a wave effect that is meant to fire on each kick, but the set never gets that effect, so no beat response ever appears. Kicks in the audio should trigger the wave on top of the always-on glitch and green colour table.

In setFilterSet I create the always filter from video_glitch_es and a second effect, kickSnareFilter1, with a violence static attribute of 0.01, a levelOfExtreme static attribute of 3.2, and a levelOfExtreme velocity attribute running from 3.2 to 20.0. Only the always filter and the green colour filter are passed to the set. A comment only restates this, but it makes the kick effect dead code. The fix is to pass kickSnareFilter1 through setKickSnareFilter with the other two slots null, because the effect is for kicks only. I also update the class doc to mention the kick wave, and I delete the misleading comment.

Sibling sets such as Gridlock and Glow probably have the same gap and need a look. A test should load an audio track with one kick at 1 s and check that one more frame is enabled at 1000 ms than at 500 ms.